The chat loader is out of step with the reorganised settings and session store. It reads the error-reporting toggle from the old message settings and clears room snapshots through an outdated store call. It should follow the diagnostic-reports preference in the view model's current state and use the store's current snapshot deletion, behaving as before.

Right now the loader decides whether to work with the stored errors by reading `viewModel.messages.getSettings().clientErrors`. When that flag is on, it goes on to use `sessionFiles` with the session id. In resume cases 3 and 4 it calls `sessionFiles.removeEntry("room-" + id)` and returns. The settings now live on `viewModel.current().preferences` as `diagnosticReports`, and the store's snapshot removal is `deleteSnapshot`. Nearby code is being brought in line the same way: `getSecretKey`, `credentialsFile`, `activeSession` and `api.getBaseUrl()`. So I'll point the loader at those names and not keep forwarding shims. Shims would leave two paths to the same data.

The behaviour has to stay the same. The same boolean gates the branch. The key format stays `"room-" + id` in both cases 3 and 4. The `checkNotNull` on the id is unchanged. Other callers of `removeEntry` and of the old `clientErrors` setting probably exist and still need a look. A test should check two things. With `diagnosticReports` off, the loader skips the `sessionFiles` branch that runs when it is on. Cases 3 and 4 should both delete exactly the `room-<id>` snapshot.